The interstitial ad screen builds its layout with bare numeric literals. The background fallback is -16777216, and the layout sizes are -1 and -2. Anyone reading the code has to work out that these mean black, match-parent and wrap-content. The values should be written so their meaning is obvious at a glance, and the screen must look and behave exactly as it does today.

In `onCreate` of `InterstitialActivity`, the root `FrameLayout` takes its background from the `extra_bckColor` intent extra, and the fallback is written as -16777216. The full-screen `adView` is added with `LayoutParams(-1, -1)`, and the close button with `LayoutParams(-2, -2, Gravity.TOP | Gravity.END)`. These literals are exactly `Color.BLACK`, `MATCH_PARENT` and `WRAP_CONTENT`, so I can swap in the named constants without changing behaviour. I'll import `android.graphics.Color` and use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The same readability cleanup is going on in the rate-dialog listener, where intent actions and flag bit masks become named constants, so both places end up consistent.

I'm not adding a comment next to the literals because the constant names already explain themselves and cannot drift from the values. The extra key, the gravity and the click wiring stay as they are. There is nothing new to test, since the values are identical at compile time. A quick check is that the activity still shows a black background when no colour extra is passed, the image fills the screen, and the close button stays wrap-sized in the top-end corner.